The My Games screen does not fit the base fragment's contract: it declares its screen name, scope and opening menu action in a form the base class does not offer, and the base fragment has no common way to say which menu action opens a screen. Every screen should be able to declare this, defaulting to none.

BaseFragment already exposes screen hooks as open functions with defaults. getFragmentScope() returns FragmentScope.NOT_SPECIFIED and getScreenName() returns null. There is no matching hook for the menu action. MyGamesFragment overrides screenName, action and fragmentScope as Kotlin properties, which do not line up with functions named getScreenName and getFragmentScope. Its action override has nothing in the base class to override at all. I will add an open getAction() returning a nullable ActionType with a default of null, placed next to the other hooks. It is a function rather than a property so it matches that style. The default is null because most screens are probably not opened from a menu item.

MyGamesFragment then overrides the three hooks as functions. Its getAction() returns a non-null ActionType.OpenMyGames, which is a valid narrower override of the nullable return. The same fragment also needs to set the header title through a property and call scrollContentUp as an extension on Fragment. Those APIs probably changed in other files, which still need a look. So do any callers that read the action, for example menu-highlighting code. A test should pin down that the base default is null, and that My Games returns OpenMyGames, FragmentScope.CASINO and "my_games".